The home screen fragment is out of step with the framework and base-class contracts it relies on. Its lifecycle hooks, tab and pager listeners and analytics calls use names that don't match the methods they are meant to implement or call. Its creation hook navigates away to the configured link instead of loading that link's content. The home screen should load its tab collection when created, build its tabs once, and report a screen view when a tab whose text matches its item is selected. This should work through the same hooks the sibling home-child fragment uses.

Right now the fragment's creation-time override is called unregisterEventBus, and it calls getNavigator().navigateTo with mConfigTabPresentation.getLink(). That name says teardown, but it is clearly the spot where the configured link should be used. Navigating to the link hands the user off somewhere else instead of filling the home tabs. The presentation callback is onPresentationLoaded. The tab and pager wiring goes through viewPager.a, tabLayout.a, a listener with methods a, b and c, and tab.c and tab.d. The loading hook uses toastUtils.makeText(...).show(). None of these names say what they are for, and they probably don't line up with the methods the widgets, base classes and helpers actually declare. When that happens the overrides never fire, or the code doesn't build.

The fix is to bind each piece to its real contract. The creation hook becomes onFragmentCreated and asks the presenter to load the link. This mirrors the home-child fragment, which already calls getPresenter().loadContent(mItemPresentation.getLink()) from the same hook. The presentation callback becomes displayItem, which matches the child's displayItem. Listener registration uses addOnPageChangeListener and addOnTabSelectedListener. The tab listener implements onTabSelected, onTabUnselected and onTabReselected, and reads tab.getPosition() and tab.getText(). String comparison uses StringUtils.equals. Analytics goes through createScreenBuilder, contentItemUtils.hasVideos and trackScreen. The toast goes through toastUtils.showToast. I'm keeping the navigator path out of the creation hook. Loading through the presenter is what feeds displayItem, and that is what builds the tabs. Navigation would skip that flow entirely.

The behaviour inside these methods otherwise stays as it is. displayItem still stores mPresentation before calling setupTabsIfNeeded, and only then calls super, so the tab builder sees the new items. setupTabsIfNeeded still treats a null viewPager adapter as "not built yet". That keeps the repeated calls from onResume and displayItem down to a single build, and I'm updating its doc comment to name displayItem. The selection guard stays `position < mPresentation.getItems().size()`, so positions past the loaded items don't reach getItemAt. Analytics still fires only when the tab's text equals the item's title.

Other code moves with this. The home-child fragment gets the same hook renames, plus the save-listener method names, the layout-manager auto-measure call and the Rx chain. The base top-level fragment, HomePresenter and the analytics and content-item helpers probably need a look to confirm the new signatures exist. I also need to check that the value hasVideos returns is what createScreenBuilder expects.

Tests should pin down several things. Creating the fragment calls the presenter's loadContent with the config tab link and doesn't touch the navigator. Calling displayItem twice builds tabs and registers the listeners only once. Selecting a tab at a position equal to or beyond the item count neither changes mCurrentTabPosition nor tracks a screen. A tab whose text differs from its item's title tracks nothing. A matching tab sends exactly one trackScreen built through the home category screen data factory. hideLoading should go through showToast.